BannerManager has small redundancies that make it read worse. Values are stored in local variables only to be returned on the next line, and an unused-looking import sits at the top of the file. The wanted outcome is tighter, warning-free code that behaves exactly as it does now.

In BannerManager, the cached-banner path builds a LinkLabel into a local named banner and returns it on the next line. The download path does the same with an InputStream from getMethod.getResponseBodyAsStream(): it goes into xmlIs and is passed straight to Utils.getXStream().fromXML. Neither local adds meaning. Once xmlIs is gone, nothing in the file needs java.io.InputStream, so its import can go too.

I'll return the expressions directly. Inlining the stream call keeps the evaluation order the same, because it still runs after the status check against HttpStatus.SC_OK. It also stays inside the try, so the catch Throwable returning null and the finally block behave as before. I'm keeping this to the inlining and not touching the cache logic or error handling. This pass probably also covers similar temp-and-return spots in SettingsDialog and CodesManager. A test should check that a cached banner still yields its component and that a failed or non-OK fetch still returns null.